In the admin video list, a failed request leaves the pull-to-refresh or load-more spinner stuck forever and the user is never told anything went wrong. Also, after a filter with no matches, a following search that does find videos keeps the list hidden. Both should recover.

Right now the `onError` callback of the list request in `AdminActivity` only logs the throwable. Whether the request was started by a pull-down (`clean` is "1") or a pull-up (`clean` is "2"), `smart_admin` is never told to finish, so its header or footer keeps spinning. I'll end the matching state with `finishRefresh(2000)` or `finishLoadMore(2000)`, as `onNext` probably does on success, and show a short Toast with the error so the failure is visible. A test should hold back the server's answer, pull down on `smart_admin`, wait for the Toast, then advance time and check that `admin_recycle` has slid back to a translationY of 0.

For the second problem: in the success path, the non-empty branch shows `admin_recycle` and hides `image_noData`, but it never makes `smart_admin` visible. Some empty-result path, probably the filter one, hides the refresh layout, so a later search that finds matches fills an invisible list. I'll set `smart_admin` visible next to `admin_recycle`. The test should filter to no results (off sale and free), then search "拼音", and expect that row to show.